Tapping the "new note" button on the feature home-screen widget launches the app but leaves the user on the home screen instead of the note editor. The widget's buttons (new note, OCR, template) should take the user straight to the matching feature, both on a cold start and when the app is already running.

Right now MainActivity routes incoming intents in two places. In onCreate it tries handleOfflinePush and otherwise falls back to importMarkdownFrom. onNewIntent runs the same pair. Neither path recognises the widget's launch action, so the intent the widget sends is ignored and the user lands on the default page. The home page already has a shortcut mechanism: MainFragment reacts to values posted on LiveDataStore under KEY_SHORT_CUT_ACTION. I'll reuse that instead of writing separate navigation code here. The widget puts the feature name in the intent's data, so I only need to check that the action equals FeatureWidget.ACTION_FEATURE_NOTE and post data.toString() to that bus. If the action is different or data is null, nothing happens.

The call has to go in both onCreate and onNewIntent, because a running activity gets the widget intent through onNewIntent. The bus keeps its last value for the whole process, so a test should reset it to "" afterwards. The test should click the widget's note button, start MainActivity with the intent that gets fired, and assert that navigation ends on noteEditFragment.